In the service search screen, the field that holds what the user typed into the search box is named as if it were a search type or category. This misleads anyone reading or maintaining the search flow. The name should say that it holds the query text. The message search screen has the same problem and should be fixed the same way.

In SearchServiceActivity, the field searchType holds the trimmed text of mClearEditText when the editor action fires. The code checks it with TextUtils.isEmpty, which toasts "请输入查询条件" and hides the list and empty layouts. It then passes the value as the first argument to ApiService.searchService along with userId. Nothing about it is a "type", so the name suggests a category filter that does not exist. MessageSearchActivity copies the same pattern, including a call to messageSearchAdapter.setTextColor. I'll rename the field to searchText in both activities.

This is a rename only. The field keeps its scope and type, the checks and the request stay the same, and the screens behave as before. I keep it as a field instead of making it a local inside onEditorAction, because other parts of either class may still read it and I haven't confirmed that they don't. I still need to check that nothing else in either class uses the old name. No new test is needed beyond confirming the build compiles and both searches still run.